Localized strings across the UI fragments and bottom sheets are fetched through a helper named `io.grpc.h_2.d`. That name says nothing about what it does, so the call sites are hard to read and maintain. Every lookup should go through a clearly named localization entry point, with no change to what users see.

Today each screen resolves its text by passing a context and a string key to `io.grpc.h_2.d`. `ColourAccuracyFragment` does this for its subtitle and disclaimer title. The product filter, product list and collection bottom sheets do it for titles, button text, content descriptions and filter labels. The name is unclear, and a reader can't tell from a call site that it is a localized-string lookup. I want a descriptive name, `Localizer.getString`, that reads like the familiar Android pattern. Every call keeps the same context and key arguments, so behaviour is unchanged.

This is a rename, so all callers have to move at once, including the ones in files I'm not editing here. Otherwise the build breaks wherever the old helper no longer exists. I'll search the project for remaining `h_2.d` uses. Odd keys such as the empty string passed for "positions" stay exactly as they are. A check should confirm the screens still show the same localized text.